The base URL save action still normalizes URLs through a separate UrlNormalizer class. The rest of the code is being consolidated around PreferenceStore and the app.captcha container types. This action should use the same normalization as the preference store, so that saving, storing and building the API service all treat a URL the same way and the extra dependency goes away.

Right now BaseUrlSaveAction calls UrlNormalizer.normalize three times. It runs once on the raw input, once more before writing "base_url" to prefs and pushing it to baseUrlFlow, and once when it calls repository.createService. The other files that change alongside this one are moving their imports over to app.captcha types such as PreferenceStore and AppContainer. So the normalization this action relies on should probably come from PreferenceStore, which already owns the stored value. That keeps the stored URL and the URL given to the service on one rule. I'll replace all three calls with PreferenceStore.normalize and drop the UrlNormalizer import. I won't inline the logic or keep a wrapper.

The control flow stays the same. That includes both baseUrlLocked checks, the order of the preference write before the flow update, and the clearing of cached state before the refresh job. I still need to confirm that PreferenceStore.normalize exists as a static method and that it matches UrlNormalizer's behaviour, including idempotence, since the value gets normalized again. I also need to find any remaining UrlNormalizer callers. A test should save an untrimmed or oddly formatted URL and then check that the prefs value, the flow value and the service URL all match. It should also check that a locked base URL skips the whole block.